The playlist manager opens its status preferences with a bare numeric mode of 0, in both the static status reader and the private status writer. A reader has to know or look up that 0 means private. The access mode should be named explicitly so the intent is obvious, matching the other playlist manager classes.

Right now `readStatus` calls `context.getSharedPreferences(PREFS_NAME, 0)`, and `saveStatusPref` calls `getSharedPreferences(PREFS_NAME, 0)`. Both pass a magic zero. That zero is the value of `MODE_PRIVATE`, so behaviour is already private-mode. Nothing is broken. The problem is readability: someone scanning this code can't tell at a glance that the file is meant to be app-private, and sibling classes note this with comments like "Mode 0 is Context.MODE_PRIVATE". Using the constant makes such comments unnecessary.

The class extends IntentService and is a Context, so `MODE_PRIVATE` resolves unqualified in the static method too. The same preferences name and the same mode are used at both call sites, so reading and writing still hit the same file. The constant has the same value as 0, so stored data and existing installs are unaffected. I'll make the same edit across the other PlaylistManager variants for consistency. A test only needs to confirm that a status written via the save path is read back by `readStatus`, and that `UNKNOWN` is returned when nothing has been stored.